The index manager tests drive Swing components from the test thread: they select servers, open property books, set text fields, fire key listeners, read table rows and press OK directly, so results can depend on timing. Each test also repeats its own field-filling and object-creation steps. Everything that touches the console or a dialog should run on the event thread. Two behaviours also need coverage: adding an index while the master server is down must go through the read/write replica, and malformed index definitions and a stale statistics link must be dropped when the pages are read.

Right now the test class has an `indexes` helper that selects a server and opens the property book on the calling thread, then only shows the "Indexes" tab on the event thread through `edt`. A separate `predicates` helper does the whole thing off the event thread and casts to `PredicateStatisticPanel`. The predicate tests then call `setText` on fields, loop over `getKeyListeners` to fire a synthetic Enter, read `rows(table)`, call `book.ok()` and `button(...).doClick()`, all from the test thread. The new-object tests call `console.select` and `console.newObject` the same way and write into a `List<JTextField>` fetched through `edt` but mutated outside it. That is the real flaw. Swing state is touched from two threads, so the outcome depends on timing.

I want a single way to open a server's properties at a given tab, with select, openProperties and show all inside one `edt` call, and the page returned as a plain `Container`. `indexes` can then just cast its result. The predicate tests don't need the concrete panel type, since they only search it for a JTable, a JTextField and a button, so they can take the Container directly. That lets me drop the cast and the separate helper. In the same spirit I'll wrap "select servers.acme and create an ndsPredicateStats object" in one event-thread call. Its result stays null when the class's external creator runs, which is what `assertNull` checks.

Field filling repeats everywhere: the Create Index dialog sets field 0, the properties dialog sets field 2, and the new-object dialog sets fields 0 to 2. I'll use one varargs helper that sets text fields in layout order on the event thread, where a null entry leaves that field alone. That covers "only the third field" and "first and third" without index arithmetic at each call site. `define` can start with it for the name. Key listener dispatch, table reads, `book::ok` and `book::apply` also go through `edt`, and the Properties button gets the existing `click` helper instead of `doClick` on the test thread. The code inside `meanwhile` already reaches dialogs through `dialog`, `press` and `message`, which are presumably event-thread aware, so those calls stay as they are.

On the new coverage: first, I mark FS1 down by setting its `Status` to a LongValue of 1, which probably means down in this namespace, and then add an index on fs2. The definition should land on fs2 as `0 | Surname_IX | 0 | 0 | 0 | 1 | Surname`. The captured output should show the NCP request to fs2 carrying the LIMBER request. That pins down that the write falls back to the read/write replica instead of failing against the master.

Second, I seed fs2 with two index definitions, one truncated to three fields and one complete CN index, plus an `ndsPredicateStatsDN` that points to a nonexistent object. After opening Indexes, the table should show only `CN | Online | System | Value | CN`. The Predicate Data page should have an empty table. The stored object should no longer contain "Broken" or the stats DN attribute, so reading the pages cleans up bad data rather than just hiding it.

I still need to check that `find`, `rows` and `click` behave when called inside `edt`, so nothing nests badly. I also need the three imports for LongValue, StringValue and CaseIgnoreListFacade. No production code changes with this. If the fallback or cleanup behaviour isn't in place, the new tests will show it.